The prayer-times screen has several calculation errors. January and February dates come out wrong because they are not treated as months 13 and 14 of the previous year. Asr is wrong wherever the sun passes north of the local latitude. The high-latitude Fajr correction is triggered by Isha's gap instead of Fajr's, and Isha is never corrected when it cannot be computed. Location updates also stop after the screen is paused and only restart in certain cases. Times should be correct in every month and latitude, and location should keep updating when the user returns.

In salaat_Fragment, onPause calls locationManager.removeUpdates(this). Updates are requested again only from onCreateView or onProviderEnabled, so going to another app and back leaves the screen without location updates. I will add an onResume that requests updates again, using the same network_enabled / gps_enabled flags and preferring the network provider. On a fresh start this probably registers the listener a second time after onCreateView. Android replaces an existing registration for the same listener, so that should be harmless, but I still need to check it.

Three of the calculation faults are in the formulas. First, the Julian-day expression assumes the Meeus convention, where January and February are months 13 and 14 of the year before, but m and y are passed in unshifted. I will apply the shift before A and B are computed, so the century correction also uses the adjusted year. Second, the Asr shadow uses dtan(latitude - SDecl). When the declination exceeds the latitude, which happens in the tropics for part of the year and in the southern hemisphere, that tangent is negative. The shadow factor then drops below the hanafi value and Asr comes out too early. The noon shadow depends on the angular distance between the sun and the zenith, so I take the absolute value. Third, the Fajr high-latitude test compares timeDiff(Sunset, Isha) against FajrDiff. That is really Isha's interval, so I will compare timeDiff(Fajr, Sunrise) instead.

Isha has a separate fault. At high latitudes in summer the acos yields NaN, and any comparison with NaN is false, so timeDiff(Sunset, Isha) > IshaDiff never fires and Isha stays NaN. I will add an explicit NaN check, the same way Fajr already has one. BootService_bak contains the same Julian-day and Asr formulas and needs the same two fixes. Its stale comment that points at a line number for the NaN check should be reworded. That service also schedules an alarm for about now when no location was computed, because timetonextprayer_millis stays at -1. It needs to return early instead, which is a separate but related fix.

Tests need control over the sun's position, so they should place the device at a chosen latitude and a longitude whose local time zone makes it a known hour. They should pick latitudes relative to today's declination. One case should use a latitude closer to the equator than the declination, where Asr must come after Dhuhr by at least the hanafi shadow. One should use a latitude far enough poleward in summer that Fajr and Isha are NaN and the fallback has to produce real times. The boot-chain test should confirm that the scheduled alarm lies in the future. A January date check, and a check that the listener is registered again after pause and resume, would cover the rest.